The report API interface declares every method as returning `rx.g_2<...>`. It is unclear what that type is, and it is not the reactive type the rest of the report code expects. Callers such as the report presenter need to chain ordinary operators like `compose` and `subscribe` on these results, and the implementations need to build them with `observeOn` and `subscribeOn`. Every method in the interface should return a plain `rx.Observable` of the same bean or `ResponseBody` type. Parameters and method names stay as they are, so the interface, its implementations and its callers line up again.

`ReportApi2` lists about twenty methods. The `fetch...` ones take a `RequestBody` and the keyed posts take a path plus a body. Bean-typed methods hand back a parsed response, and the `ResponseBody`-typed ones leave reading the body to the caller. All of them are declared as returning `rx.g_2<T>`. I can't tell what `g_2` is meant to be. The code around it shows it is the wrong contract. The presenter chains `compose(new SchedulerTransformer<>())` and `subscribe(new BaseObserver<...>())`, and `ReportApiImpl2` builds its results with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Those are the methods of `rx.Observable`, so the interface has to speak that type.

I will change only the return type of each method from `rx.g_2<X>` to `rx.Observable<X>`. The type argument, the method name and the parameter list stay exactly as declared. That keeps the interface a one-for-one replacement for anything already calling these methods by name. The bean types, including the misspelled ones like `ReportTreeResponeBean` and `AddCommondityAttentionResponeBean`, stay untouched. Renaming them would spread the change into unrelated classes.

I could keep `g_2` and add an adapter that converts it to an `Observable` at each call site. That would leave two reactive types in circulation and push conversion onto every caller. The presenter already assumes it gets an `Observable`, and the implementations already produce one once their chains use standard operators. Declaring `rx.Observable` directly is simpler and removes the mismatch at its source.

Because this is an interface, every implementer has to change its signatures in step, or the project stops compiling. `ReportApiImpl2` needs its overrides retyped. While I'm there, each override also has to call the service methods by their real names: `selectReportTreeApp`, `selectGoodsGroupList`, `getCommonReportList`, `getIndicatorAnalysis`, `getCategoryList` and `postDynamicUrl`. `ReportBodyApiImpl`, which implements `RetrofitApi`, has the same pattern and needs the same treatment. In the presenter, calls to `postBusinessRequest` become `postKeyedBodyA` with the same path strings. Other implementers or callers of `ReportApi2` probably exist and still need a look.

The doc comments in the interface name service calls such as `postForm` and `postReport`. After this work the implementations will reach `postDynamicUrl` and the real service names, so those comments need checking. They also need to agree with `ReportApiImpl2` about how `postKeyedBodyA` and `postKeyedBodyB` differ. The interface comment says A goes to `postForm` and B to `postKeyedBody`. The implementation's comment says both go to `postKeyedBody`. That routing needs verifying rather than assuming.

Edge cases are few because behaviour should not change. Path and body still pass through unchanged, null included. The service is still looked up through `ApiClient.getInstance()` on each call. The scheduling is the same as before, now written with readable operator names.

A test should first confirm that every `ReportApi2` implementation compiles against the new signatures. Per method, it should check three things:
- the returned `Observable` emits what the mocked secondary service emits;
- the path and body reach the service unchanged;
- `postKeyedBodyA`, `postKeyedBodyB` and `postKeyedBody` each hit the service call they are documented to hit.

`fetchCollectTree` and `fetchCollectTreeAlt` share a bean type, but the interface comment says the Alt method reaches a separate service call. The test should assert that they stay distinct.